The OM visitor code builds its error messages from string literals typed at every throw site. The same condition is spelled again and again, such as ": must not be null", ": unexpected null pointer" and ": not found in template meta data". One of them even reads "must have at least on element". Because the wording lives in so many places, it cannot be fixed, reviewed or made consistent without touching every caller, and the visitor classes can drift apart. Each kind of failure should carry one agreed message that is defined once. Callers should keep getting the same exception types for the same conditions.

Today this visitor class throws InvalidArgException and InvalidStateException with inline message fragments. The null checks in getVisitorInfo, the set method that takes category and keyword, and the method that takes function and param all pass ": must not be null". The recordId check does the same. getRequest passes ": unexpected null pointer". The object id and table name lookups against template metadata pass ": not found in template meta data". The two array overloads reject an empty keyword array with ": must have at least on element". In the profile marking loop, the record branch uses the single-argument constructor with "no table associated with template".

OMDynamicVisitor repeats these same literals for the same conditions, and so do OMVisitorContextImpl and OMClientImpl. The cause of the problem is not any one message. The cause is that each condition's text is owned by every caller instead of by the exception that describes it.

I want each message to live as a named constant on the exception class that reports it. That gives InvalidArgException.NULLARGUMENT and EMPTYARRAY, and InvalidStateException.UNEXPECTEDNULL, NOTINTEMPLATEMETADATA and NOTABLEASSOCIATED. Every site then names the condition instead of retyping it. I considered a shared message class in the visitor package, or private constants per visitor, but that would only split the duplication along different lines. Keeping the text next to the exception type means anyone who throws that exception can reach the message without depending on visitor code. It also matches how OMSException and VisitorContextException are being given their own constants at the same time. I am keeping the constructor shapes as they are: the two-argument form with a field name such as "objid", "tableName", "recordId" or "keywords", and the single-argument form for the no-table case. That way the field name the caller reports stays the same, and only the message part is referenced.

There are some edge cases to keep straight. The no-table throw uses the one-argument constructor, so its constant must be a full message, not a fragment meant to follow a field name. Whether each constant's text matches the old literal exactly, including the leading colon and the "on element" wording, is something I still need to check in the exception classes. Anything that parses these messages would notice a difference. The control flow must not move. A null keywords array still fails with NullPointerException on length before any message is involved, and an empty one still throws InvalidArgException. In the profile marking loop, the table and recordId checks still run only when the record bit is requested, so a null recordId stays allowed for template or project marking.

Several other places need the same treatment. OMDynamicVisitor needs its metadata, recordId and no-table sites converted. OMVisitorContextImpl needs its attribute, client, namespace and key/value checks converted. OMClientImpl needs its visitorId, namespace and contextId checks converted. Those files also pick up related constants, such as the SSF names for cache deletion and OMVisitorContextImpl.META_DATA in place of the "MetaData" literal. Other callers of these exceptions in the project probably still use literals and need a look.

A test should pin the behaviour each condition produces. getVisitorInfo(null) should throw InvalidArgException whose message is built from NULLARGUMENT with the field "param". An empty keyword array should throw InvalidArgException carrying EMPTYARRAY. A template with no object id in the metadata should throw InvalidStateException carrying NOTINTEMPLATEMETADATA. Record marking with no table should throw an exception whose message is NOTABLEASSOCIATED. Checking against the constants rather than literals keeps such tests valid if the wording is later corrected.